The new appointment screen's entry composable and its preview no longer fit the rest of the screen. The form and scaffold now take an initial-composition flag and a "discard changes confirmed" callback. The state model also uses new field names, such as clientState, startDate and serverId, and addLocationVisible replaces the old calendar-sync fields. This file still builds the preview with the old names and passes a local discard-dialog flag that nothing accepts. The screen should build and preview again. The entry point should own the flag that stops the meeting URL check from firing before the form has first been composed.

Right now `NewAppointmentContent` keeps `showDialogDiscard` in a `rememberSaveable` `mutableStateOf(false)`. It passes a lambda `onShowDialogDiscard` that sets it, and passes `onDiscardChanges` straight through. The scaffold-level composable it calls now takes `isInitialCompositionCompleted: MutableState<Boolean>` and `onDiscardChangesConfirmed` instead. Neither of the arguments this file passes exists on it any more, so the call needs updating. The flag the callee wants is a different thing from the dialog flag. It marks that the form has been composed once. The form sets it from a `LaunchedEffect(Unit)` through `markInitialCompositionCompleted`, and the meeting URL content reads it before treating a focus loss as real.

The flag has to be created above the form and handed down as the same `MutableState` instance. A write made inside `NewAppointmentStateContent` is then visible at the top. I create it here with a plain `remember`, not `rememberSaveable`. Its meaning is "this composition has run once". After a configuration change or process recreation the content is composed from scratch, and the effect keyed on `Unit` runs again. If the flag were restored as true, the URL check could fire during that fresh first composition, which is the case the flag exists to block. So `rememberSaveable` goes, and I swap the import for `remember`. The old discard-dialog flag has no consumer any more. The dialog is probably driven by the screen state, with `onDiscardChangesConfirmed` and `onDismissDialog` reporting back to the view model. I still need to check the dialog code to confirm that.

The preview builds `NewAppointmentContentState` and `com.syrobex.ui.state.AppointmentItem` with names that have since been renamed. These are `client`, `assignee`, `date`, `id`, `title`, `duration`, `image` and `amount`, plus the four calendar fields. The new names are `clientState`, `assigneeState`, `startDate`, `serverId`, `name`, `supportText`, `description` and `priceText`. The four calendar fields become `addLocationVisible`, `location`, `personalMeetingUrlVisible` and `personalMeetingUrl`. The types also line up: the old `calendarUpdateWantedState` was a Boolean, like `personalMeetingUrlVisible`, and `location` and `personalMeetingUrl` are strings, like the old fields in their places. I choose values that exercise the form. The location row is visible with "Some fancy location", and the meeting URL row is hidden with an empty URL.

I could simply rename fields inline inside the preview body. Instead I pull the sample into a private `mockAppointmentData()` with its own short doc comment. That keeps the preview body to the content call, and any further preview can reuse the same data. The second item keeps its long `supportText`, so wrapping stays tested. Each `description` still takes the single 20-word string that `LoremIpsum(20)` yields via `values.toList().first()`. The comment inside the preview still talks about "duration" and "image" fields and needs rewording in the new field terms, or dropping, since the new doc comment now carries that explanation.

Other call sites need a look too. Anything else that constructs these state classes by the old names, or calls the scaffold body with the old parameters, breaks in the same way. The other composables in the screen are also moving from classes with an `invoke` operator to plain `@Composable` functions, so the names this file calls must match them. The `BackHandler` routing stays as it is; it still sends system back through the same callback as the up button.

For tests, the preview should render with the mock data without throwing. The flag should read false during the first composition and true once the effect has run. A focus loss on the meeting URL field before that point must not call `onUrlUnfocused`, and one after it must. Finally, confirming discard in the dialog should call the `onDiscardChanges` callback passed to `NewAppointmentContent`, which goes down as `onDiscardChangesConfirmed`.